The object value decoder exposes its serializers module as an internal coder type, not as a plain kotlinx `SerializersModule`. Callers and the `Decoder` contract expect an ordinary module. The decoder should hold and return the `SerializersModule` its options supply, so contextual and polymorphic lookups resolve against that module.

Right now `ObjectValueDecoder` types its `module` field as `AbstractValueCoder`, and `getSerializersModule()` returns that same narrowed type. The `Decoder` interface only asks for a `SerializersModule`. Tying the decoder to `AbstractValueCoder` couples it to an implementation class. It also stops callers from handing in an arbitrary module. The options object now carries a `SerializersModule` under `serializersModule`, so the natural source is the options. The alternative would be to keep a custom coder type and wrap the module inside it, but that keeps the coupling and buys nothing.

I'm widening both the field and the getter's return type to `SerializersModule` and importing it. The constructor's assignment of `module` probably needs to read `options.serializersModule`; I still need to check it. Any code that relied on the getter returning `AbstractValueCoder` has to be found and adjusted. A test should build `DecoderOptions` with a known module and assert that `getSerializersModule()` returns exactly that instance. It should also check that a contextual serializer registered there is used during decoding.